When a search matches nothing, the screen should show the "No results found for “…”" empty state. Today the listing can instead fill with rows such as the search line, so the user never gets a clear sign that nothing was found.

`ClipViewModel.withRows` fills the model's rows from its sections. The first page adds the search line, sub-categories, microsite and popular filters, then products and deals. When `shown` is empty, the code goes on into a branch that does special work for `ClipType.SEARCH_CLIP`. For a search with no products, that probably leaves rows in `items`. The listing then looks non-empty, and its empty state never appears.

I plan to return the model unchanged from `withRows` when `shown` is empty and `model.productData` is null or empty. That keeps the decision in the one place that builds rows, so the view does not need its own product count check. The condition needs both parts. If a page carries products but no `shown` rows, it still gets its products, and the feedback row once its last product is in. I'll extend the KDoc to say that a first page without products has no rows. The test opens `search_page`, enters "wardrobe" in `etSearch`, fires `IME_ACTION_SEARCH`, settles, and asserts that the texts include "No results found for “wardrobe”".